The app's confirmation dialogs, such as the prompt before turning off device-info storage in settings, are built with the custom AppAlertDialog.AlertDialogBuilder wrapper. The goal is for these screens to use the standard AndroidX AppCompat alert dialog. That gives consistent styling and means one less in-house dialog class to maintain.

In SetActivity, switching device-info storage off opens a confirmation built with AppAlertDialog.AlertDialogBuilder. It sets the message set_device_info_warn and a confirm positive button, and the comment says confirming wipes stored data. Turning storage on applies at once with no dialog. The same wrapper is used on the login, registration, area-select, storage-state and image-detail screens. I am switching each call site to androidx.appcompat.app.AlertDialog.Builder rather than patching the wrapper. The call sites already use only builder methods: setMessage, setTitle, setPositiveButton, setNegativeButton and setView, taking resource IDs or strings plus DialogInterface.OnClickListener. The AppCompat builder probably takes these unchanged.

Each file needs its import swapped, and that covers both the AppAlertDialog import and the nested AlertDialogBuilder import. I still need to check whether AppAlertDialog applied a theme or behaviour that AppCompat won't reproduce. AppCompat dialogs also require an AppCompat-derived theme on these activities, which is worth confirming. A check should show that declining keeps storage on and confirming clears the data.